The channel test starts the channel screen directly with a "channelId" extra. That skips the way users actually reach a channel: by opening a shared channel link, which the home screen receives and passes on. The test should go through that route instead. Then F4 shows that a shared channel link opens the right channel, with its name and videos, and that following it is saved on the backend.

Right now channelShowsVideosAndFollows builds an Intent for ChannelHostActivity with a "channelId" extra of 101 and sets up the activity directly. That checks the screen on its own but not how people arrive there. I want the test to start at home with an ACTION_VIEW intent carrying a channel URL for channel 101. Then I advance the main looper by 200 ms, because home probably forwards the link with a delay. The activity home started, read from shadowOf(home).nextStartedActivity, gets built with setup(). The existing checks on the toolbar title "Rong Live", the count of videos with ChannelId 101, and following stay as they are. Passing home's own intent, rather than one I build myself, means the test also checks that home turns the link into the right channel extra.

startHome has to exist on AppTest, and I still need to check whether other code needs changing for it. The video shopping tests move to the same link-driven setup, so the helper gets shared. The RuntimeEnvironment import is no longer needed. If the forwarding delay is longer than 200 ms, nextStartedActivity comes back null and the test fails. That is an acceptable signal.